The source that loads a match report for a feed is hard to read and maintain. Its emitter type, its completion call, the schedulers and the empty completion action all go by short, unclear names, so it is hard to tell where work runs, where results arrive, or when the stream simply ends. I want it written against RxJava's named types and calls. The sibling fetch sources are getting the same treatment. Behaviour must not change: missing reports still complete quietly, and loaded articles still reach the main thread.

Today the class implements `o.a.k_2`, and `subscribe` takes an `o.a.j`. It looks up the match by `matchId`. If the match, its match info or its report is null, it calls `j.d()`. It does the same when the report path is null or empty. Otherwise it calls `owner.userPreferences.loadArticle(reportUrl)` and chains `.m(o.a.y.a.c)`, `.j(o.a.y.a.b)`, `.h()` and `.d(o.a.r.a.a.a())`. It finishes with `.e(...)`, passing a `NewsObserver`, an `ErrorForwarder` and `o.a.u.b.a.c`. The comment says the article loads off the main thread and results arrive on the Android main thread. That fits reading those arguments as `Schedulers.io()`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()` and `Functions.EMPTY_ACTION`, and `d()` as `onComplete()`.

So I implement `ObservableOnSubscribe` and take an `ObservableEmitter`. Each completion becomes `onComplete()`, and each scheduler or action argument gets its named equivalent. In the sibling sources `.m`/`.j`/`.k` are probably `subscribeOn`/`observeOn`/`subscribe`. Here, though, `.h()` sits between the scheduler calls and I am not sure what it maps to. For that reason I leave the chain's method calls as they are and change only their arguments and the emitter.

The emitter now goes into `NewsObserver` and `ErrorForwarder` as an `ObservableEmitter`. Their constructors still need a look to confirm they accept it, especially since `ErrorForwarder` also appears in `StatsFetchSource` with a different owner type. A test should check three things. Each null case and an empty path completes with no values and no error. A valid path delivers items on the main thread. A load failure goes through `ErrorForwarder` and is not swallowed.